The success callback of `requestWithCoroutine` receives its data as nullable even when the request succeeds with code 200, so every caller has to add `!!` or `?.` before using the result. Callers should get the data typed as `T`, matching the response type they asked for.

At present `requestWithCoroutine` takes `onSuccess` as `(data: T?) -> Unit` and passes `result.data` straight through when `result.code == 200`. Because the parameter is nullable, each success handler deals with a null it usually never expects on a successful response. I plan to type the callback as `(data: T) -> Unit` and cast `result.data as T` at the single call site inside the 200 branch. Failure handling, including the special "访问受限，授权过期" message case, stays as it is.

I am choosing the cast over `!!` because `!!` would throw inside the coroutine whenever a 200 response carries no body. The cast has its own catch: T is erased, so `as T` is unchecked. A null `data` on a 200 can still reach a non-null lambda and fail later, at the point where the handler uses it. That case needs a proper look rather than being treated as settled. Existing callers that use `it?.` or `it!!` will still compile but deserve a look. A test should confirm that a 200 result invokes `onSuccess` with the exact data object and that a non-200 code goes to `onFailure` only.